In HomeIndexHeaderView, the two helper methods that build the vertical scrolling animations use misleading local variable names. The bottom-entry animation stores its object in a variable named for entering from the right, and the top-exit animation uses one named for exiting to the left. Anyone reading or changing this code is misled about which way the views move. The names should match the actual directions, with no change in behaviour.

Right now inFromButtomAnimation builds a TranslateAnimation with RELATIVE_TO_PARENT values. X stays at 0, and Y goes from +1.0 to 0, so the view slides up from below. The comment says it enters from the bottom, yet the local is called inFromRight. In outToToptAnimation, X again stays at 0 and Y goes from 0 to -1.0, so the view leaves through the top, but the local is called outtoLeft. These names probably came from a horizontal version and were never updated. In a file that may hold both kinds, they invite mistakes.

I'm only renaming the locals, to inFromBottom and outToTop. Every use of each variable changes with it: the constructor assignment, setDuration(1000), setInterpolator with an AccelerateInterpolator, and the return. The translation values, timing and interpolator stay exactly as they are. I'm also tempted to fix the misspelled method names, inFromButtomAnimation and outToToptAnimation. Those are protected, though, so callers and subclasses elsewhere may use them, and I'd need to check before renaming. I'm leaving the method names alone here. A test or manual check should confirm the views still slide in from the bottom and out through the top over the same duration.